When a text message is forwarded from the long-press menu in a conversation, the second argument of the forward option carries the message's text rather than its media URL. This happens for plain text messages and for the long-held mailto, email and tel link cases. The forward destination expects the attached media, so media is lost or text is duplicated. Forward should pass the message's media URL when one exists, and nothing when it is blank.

Right now buildTextItems takes bodyText for copy and forward, and fills ForwardMessage's second argument with textMessageItemModel.text, keeping it only when it is not blank and passing null otherwise. The long-held link branches do the same: the mailto branch, the branch that forwards actualAddress, and the tel branch all build ForwardMessage with the stripped address plus textMessageItemModel.text. So the second slot gets text, even though it is meant for the message's media. The fix is to read textMessageItemModel.mediaUrl in all four places and keep the existing isNotBlank guard. An empty URL still becomes null, so messages without media forward null as the second argument. I am keeping the first argument as it is (bodyText, or the stripped link or address), because copy and forward should still act on visible text. I am also updating the KDoc on buildTextItems so it no longer says the second argument is text.

I need to check that TextMessageUIModel exposes a non-null String mediaUrl, since takeIf on isNotBlank depends on that. I should also check that whatever consumes ForwardMessage treats its second parameter as a media reference. Tests should pin down three things. A text item with a non-blank mediaUrl forwards that URL. A blank or whitespace-only mediaUrl yields null. The mailto, address and tel options forward the stripped link with the mediaUrl, not the text.